Smart-config provisioning breaks when the Wi-Fi SSID or password contains non-ASCII characters such as accented letters, Chinese text or emoji. The sender treats each Java character as one byte. It reports lengths in characters, and a character above 255 produces a multicast host name that will not resolve, so that frame is silently dropped. The device never receives the credentials. Credentials should go out as their UTF-8 bytes, with lengths and checksum to match, so that any network name works. Separately, a multicast socket leaks whenever a packet has no target address or sending fails.

Right now the sender walks `cSsid` and `cPwd` through `toCharArray()` and puts each `(int) char` into the last octet of a `239.%d.%d.%d` address. `DatalenFather`, `cSsidLen` and `PwdLen` come from `String.length()`, and the checksum `cSum` adds up the raw char values. For ASCII this works, because one char is one byte. For anything else the count is wrong, and a char above 255 gives an octet the address lookup rejects. The comment on `memset()` already says a character above 255 yields a bad host name. The receiver works in bytes, so it cannot rebuild the string, and the checksum it computes will not match.

The fix is to encode both strings once into UTF-8 byte arrays and use those arrays everywhere the code now uses chars or string lengths. That covers the total data length, the SSID and password length frames, the per-byte data frames and the checksum. Every value is masked with `& 0xFF`, because Java bytes are signed and a bare byte over 127 would print as a negative number in the format string and add a negative amount to `cSum`. I use `Charset.forName("UTF-8")` rather than the `StandardCharsets` constant, in case this code targets older Android levels; that choice still needs a check against the build's minimum SDK. I also considered keeping chars and just clamping them to 0–255, but that corrupts the data. Latin-1 encoding fails for the same reason. UTF-8 is what routers and devices normally use for SSIDs, so it is the right choice.

Edge cases: an empty password still takes the existing branch that sends one PWD frame carrying 0. The branch condition itself does not depend on char-versus-byte counts, so it stays as it is. Multi-byte characters make the byte count larger than the char count. The frame counter `intFrameNo` then climbs faster, and the remaining comment on `memset()` correctly notes that a frame number past 255 yields an unresolvable host. Long UTF-8 credentials can hit that limit sooner than before, but this change does not address it. I am also leaving the length frames as they are: lengths now count bytes and can be larger, but 32-byte SSIDs and 63-byte passphrases stay well inside the range.

The send helper has its own problem. It calls `ms.close()` only inside the branch where `p.getAddress()` is non-null and the send succeeded. If the lookup failed, or `send` threw an `IOException`, the socket stays open, and the old comment even says so. Since a bad host name was exactly what non-ASCII input used to produce, the leak could happen once per frame. Moving the close into a `finally` block closes the socket on every path past the early return. The stale comments get updated to match.

The device firmware already has to read bytes, so no protocol constant changes on this side. Other files that build credentials for the same protocol probably need the same treatment and are worth checking.

A test should encode something like "café" or a CJK SSID and assert three things: the SSID length frame reports the UTF-8 byte count, the data octets are the unsigned byte values in order, and the checksum equals the sum of those unsigned bytes plus the header fields. An ASCII case such as "1ab12" with "1234567834" should still give 21 for the total length. Another test should check that the socket is closed after a failed or untargeted send.